The list adapter base class names its bulk operations setData, addData and getData, which is vague and reads like the generic "data" used everywhere else. Callers should use clearer names that say items are being replaced or appended, consistently across every adapter and fragment.

Right now the adapter base, which LiveFilterAdapter extends as BaseListAdapter, offers setData to replace the list, addData to append and getData to read it. In the match detail row binding, the equipment, hide-data and ability-upgrade adapters each get filled through setData. The names don't separate replacing from appending clearly, and "data" clashes with the local variables called data at two call sites. So I'm renaming them to setItems, appendItems and getItems. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use and lets subclass overrides like LiveFilterAdapter's quietly stop firing. A clean rename avoids that.

In this file only the three calls change. Behaviour stays the same, and the panel still collapses on every bind. Every subclass override has to move too, or updateGridHeight will stop running, along with the paging activities' onFirstPage, docs and comments that name the old methods. clearData probably stays as it is, though that needs a look. Compiling is the main check. A test should confirm LiveFilterAdapter still resizes after setItems and appendItems.